On the tutor comment screen, two failures leave the UI stuck or wrong. If an exception is thrown while handling the upload completion, the wait dialog stays up and no new request can be made. And an empty permission result wrongly counts as granted, so recording starts without the needed permissions. Both should fail cleanly.

Inside the upload completion callback there is a catch block that only prints the stack trace. The normal path probably clears the wait dialog and resets the `mState.isRequestServer` guard. An exception skips that, so the spinner stays up and the guard stays set, which likely blocks any retry. I will call `closeWaitDialog()` and set `mState.isRequestServer` to false in the catch. The success-path cleanup probably lives in several branches, so wrapping it all in a finally block would be riskier. Adding the cleanup in the catch keeps the change small.

In `onRequestPermissionsResult` for request code 1, `isCanUse` starts true and only a denied entry clears it. An empty `grantResults`, which Android sends when the request is interrupted, leaves it true and recording starts. I will seed it with `grantResults.length > 0` and update the comment to match. A test should check that an empty array does not start recording, that an all-granted array does, and that after a thrown exception the dialog is closed and a new request is allowed.